Several methods in the JalsaLioEditor class use parameter and local names that say nothing about their purpose. Examples are `flag`, `first`, `dl`, `tw` and `so`. Anyone reading or changing these methods has to trace each call to work out what the values mean. We want these names replaced with descriptive ones that state each value's role, so the code reads on its own. Nothing should change in behaviour, signatures apart from parameter names, or call semantics. This is a readability cleanup.

`canMoveWith` takes two trailing booleans, `flag` and `first`, and passes them straight through to `applyNodeEdit`. Going by how they line up with `applyNodeEdit`'s trailing parameters, they control selecting adjacent elements and checking for a placeholder. I'll name them `selectAdjacent` and `checkPlaceholder`, though I should confirm those meanings against `applyNodeEdit` itself. `applyLevelChange` takes `dl`. Its sign gives the direction to `moveLayer` (`dl > 0`), and its absolute value gives the level count. `levelDelta` says exactly that.

I'll update the in-line comment that mentions `dl` so it stays accurate. The Javadoc still has `@param dl` and needs the same fix, or the docs will name a parameter that no longer exists.

Two locals get renamed as well. `tw` holds either `srcShape.getAssist()[0]` or `leader`, depending on `qType`, and is then passed to `match.setLeader`. `matchLeader` describes its role. In the type-17 case, `so` is the shape's first assist object, so it becomes `firstAssist`.

These are parameter and local renames only. Java call sites bind by position, so no caller has to change. Nothing outside each method can see a local name. I'm deliberately not restructuring anything, for example turning the two booleans into an options object or an enum. That would ripple into every caller of `canMoveWith` and `applyNodeEdit` and make a safe cleanup a risky one.

The edge cases stay as they are. A zero `levelDelta` still passes a count of 0 with direction false. Types other than 11, 30 and 68 still leave the log untouched. The `qType` selection and the assist indexing at `[0]` stay unchanged. Anything that names parameters reflectively would probably care about these names, and I expect nothing does, but I'll do a quick search for the old names to be sure.

No new test is strictly needed, because behaviour is identical. Existing tests covering `applyLevelChange`'s direction and count, `canMoveWith`'s pass-through, and leader assignment should pass unmodified, and that is what confirms the rename.